Many activities override toolbarType() by returning the bare number 2. Nobody can tell from the number what kind of toolbar it picks, and a change to the value scheme would break them silently. Each override should state by name that it uses a custom toolbar.

In PersonnelDetailActivity, toolbarType() returns 2, and the same bare literal appears in many other activities: ResourceFilesActivity, PersonnelActivity, FinanceActivity, ContractEditActivity and others. The hosts differ (BaseActivity, OriginalActivity, HiltBaseActivity), but they all seem to use the same contract. PersonnelDetailActivity wires up its own mBack button to call finish(), which fits 2 meaning "custom toolbar". I'm inferring that from the code, though; the literal itself doesn't say so.

I'll reference the named constant IToolbarActivity.TOOLBAR_CUSTOM from com.prilarex.core.base instead of adding a local constant per file. That keeps one source of truth next to the interface that reads the value. The constant must equal 2, or behaviour changes, so I need to check its definition. I'll add the import in each file and apply the same edit across every activity that returns 2. A check should confirm the header layout of these screens is unchanged.